Confirming a CRM order crashes when the confirm-order response comes back without reData, its cartInfo, or the cart's vendor. The app should tolerate such responses, still show the confirmation to the user, and record the vendor id only when the response contains it.

Right now the onSuccess handler in ConfirmVendorCallback stores the bean on the presenter. It then chains getReData().getCartInfo().getVendor().getOrderVendorId() with no checks. If any link in that chain is null, a NullPointerException is thrown before presenter.view.showCrmConfirmOrder is reached. So one partial response breaks the whole confirm screen. The existing comment even admits that the response must contain all three or this line throws. I don't want to wrap the call in a try/catch, because that would hide unrelated failures. Explicit null checks on reData, cartInfo and vendor are clearer. When all three are present, I assign vendorId as before. When any is missing, I leave presenter.vendorId at whatever it already held, and the view is still shown.

One edge case is that a stale vendorId from an earlier call could remain. Code that reads vendorId later probably needs a look to see whether it handles that, or an unset value. I also update the comment so it matches the new behaviour. Tests should pin down these cases. A full response sets vendorId. Each of the three missing levels leaves vendorId untouched and still calls showCrmConfirmOrder with the bean.